PersonalInfoPresenterInjector does not build against the framework. It claims to implement an unclear type, c.b_2, and its image-loader and app-manager setters take unclear types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It should implement Dagger's members-injector contract and take the framework's real ImageLoader and AppManager types, so the presenter's fields can be injected.

Right now the class implements c.b_2<PersonalInfoPresenter>. Its static setters assign package-visible fields on the presenter directly, as the class comment says, with no null check. The names c.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 are unclear. They don't line up with the framework's ImageLoader and AppManager, so the injector can't be tied to the presenter's real field types. I'll import dagger.MembersInjector, ImageLoader and AppManager and use them directly. The generic interface requires an injectMembers(PersonalInfoPresenter) override. I'm adding it with an empty body, and the static methods stay the way each field actually gets set. Anything that calls injectMembers expecting fields to be filled would get nothing, so that needs a look.

The setter bodies and the application setter stay as they are. I have to match types to fields carefully. injectImageLoader takes ImageLoader and injectAppManager takes AppManager, so each parameter matches the field it writes. The sibling injectors in this package need the same conversion, and their parameter types should be checked against the fields they assign. A test should pin down that the class compiles as a MembersInjector. It should also check that each static setter writes exactly its own field and that a null argument is stored unchanged.